The view models build their UI state objects with inconsistent names for the same fields. The settings view model passes the server or error text under one name, the check-me view model under another, and the wish view model uses yet other names for the payload and for its extra values. This makes the shared state class hard to keep tidy and easy to misuse. I want every view model, starting with the settings one, to pass the message, payload and extras through the state class's single agreed set of parameter names. Behaviour must stay the same, so observers keep getting the same success flag, data and text.

In the settings view model, each request goes through requestNoCheck with two callbacks. The success callback builds an UpdateUiState from the server reply. It copies the reply's isSucces flag, in some methods its data, and passes the reply's message, sometimes through toString(), under the named argument msg. The error callback always builds isSuccess = false with data = null and passes it.errorMsg under msg. A few methods, such as the safe-details, real-name and privacy-list loaders, branch inside the success callback. They attach data only when the reply succeeds, and otherwise pass the message. That means the success callback can deliver a failed state carrying server text.

The trouble is naming, not logic. The same text field is called msg here, errMessage in the check-me view model, and msg again in the wish view model. The payload appears as data, result or listData. The wish view model also passes extras as isShowMe and accessType. Moving the state class to one parameter set means the message goes in errorMsg, the payload in data, and the extras in customExc and customExcStr. Every named call site then has to follow. In this file the only argument affected is msg, so every UpdateUiState call that names it switches to errorMsg. isSuccess and data keep their names.

I could give the state class alias parameters so that msg still works, which would spare the call sites. That would bring back the duplication this is meant to remove, with two names for one slot and a risk of both being set. Renaming at the call sites keeps a single vocabulary. The name errorMsg is a little misleading on the success path, because there it holds whatever message the server sent, even when isSucces is true. I keep that behaviour exactly as it is. This is a rename only, and what observers receive does not change.

For edge cases, I leave each argument expression as it is. Some calls pass it.message.toString() and others pass it.message bare. Whether the bare form type-checks against errorMsg depends on the declared types, so that needs a look. Adding or dropping toString() would also change what a null message turns into, so I keep each form unchanged. The successful settingSafeDetails, realNameInfo and privacyList branches pass no message at all, and they should stay that way. Elsewhere in the user view model, visitReg builds UpdateUiState positionally with the flag, null and the message. That depends on the third parameter still being the message slot, so I need to confirm the constructor order did not move.

Other code probably has to follow. Any fragment or activity that reads the old property names from these states, such as msg, errMessage, result or listData, will need updating, and I still need to look for those readers. The same consolidation touches ListDataUiState, where isRefreshEmpty becomes isFirstEmpty, and the request helpers in the user view model. Those changes sit outside this file, but they should land together so that everything compiles.

A test should pin down that the renamed field carries the same content as before. For a reply with isSucces false and a message, the state must have isSuccess false, null data and that message in errorMsg. For the error callback, errorMsg must equal the error's errorMsg and isSuccess must be false. For a successful getAppVersion-style reply, data and the message must both come through. A full build is the main check that no call site still names an old parameter.